In the loop that copies an existing database row's fields onto the incoming `attachment`, the row variable is called `localAttachment`. That name is misleading, because the row may be matched by something other than local URI, and readers confuse it with `getLocalUri`. Give it a clearer name without changing behaviour.

The loop walks a cursor of rows that match the incoming `attachment`. It builds an `Attachment` from each row with `makeAttachmentFromCursor`. When matching by local URI it skips the row whose id equals the attachment's own id. From the first other row it copies the local URI, S3 key, S3 transfer id, upload-done flag and download-done flag, then breaks. The variable holding that row is `localAttachment`. Next to `byLocalUri` and `getLocalUri`, the name suggests the row was found through its local URI or is a local-only object. Really it is just the copy already stored in the database.

I am renaming it to `attachmentInDb` at its declaration and at all six uses: the id comparison and the five getter calls. It is a local variable inside this loop, so nothing else in the file or project needs to change. I am not touching the logic, the skip condition or the break. Existing tests on this lookup should still pass, and no new test is needed for a rename.